The settings screen still casts the results of findViewById to ListView, TextView and ImageView even though the lookup is already generic. These casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, without the casts and without any change in behavior.

In SettingsActivity, onCreate looks up generalList with an explicit (ListView) cast. Inside the list adapter's view-creation path, where a row is inflated from information_list_row, the ViewHolder fields labelView, icon and countView get their views through (TextView) and (ImageView) casts on rowView.findViewById. With the generic signature of findViewById, which Activity and View have had since API 26 and which the AppCompat activity follows, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop them. Wrapping the calls or suppressing the warning would only hide the noise.

Behavior stays the same because the casts are checked at the same point either way. If a view ID ever resolved to the wrong type, a ClassCastException would still be thrown on assignment. The later (ViewHolder) cast on convertView.getTag() has to stay, since getTag returns Object. The project's compileSdk probably needs to be 26 or higher for this to compile. A test only needs to confirm that the settings list still inflates and shows its labels, icons and counts.